The parameters of the feed chip composable and the video paging collector that hold Compose state end in "Delegate", even though they are plain MutableIntState/MutableState holders and not property delegates. This misleads readers about how the state is used. The names should say what each value is.

FeedChipContent takes a MutableIntState called feedIndexDelegate. It reads its intValue to decide whether the chip at this index is highlighted, and its remembered click lambda writes the index back into it. Nothing in it uses Kotlin's `by` delegation. The holder is passed around and touched through .intValue directly. So "Delegate" in the name is wrong. What the value actually is, is the index of the selected feed. I'm renaming it selectedFeedIndex, which fits how the code already uses it: selection goes by position. The remember keys and the click lambda take the new name too. Behaviour does not change.

CollectVideoPages has the same problem. It takes continuationDelegate, loadingDelegate and submittedDelegate, all plain MutableState. I'm renaming them to continuationState, loadingState and submittedState, and passing the renamed holder on to fetchPage. Its callers probably pass these by name or position, so they need a look and need updating. A full build is the real check. No test needs to change beyond making sure it still compiles.